The resize option no longer builds against the reworked editing framework. Its shared base class now gets its host page as a different page type and asks subclasses to build their panel through a differently named hook. The preset type, the message builder and the EXIF orientation helper have also moved or been renamed. Until the resize option follows these changes, the resize feature cannot be compiled or offered. Resizing should behave exactly as it does now: the same modes, inputs, validation and info panel, and the same handling of rotated or mirrored photos.

Right now the resize option overrides `createViews(EditorPage, Context)`, `applyChoice(EditorPage)` and `fillInfo(EditorPage)`. Its private helpers `showModePicker`, `readInputs` and `updateInputs` also take an `EditorPage`. The base task now holds a `MediaPickerBase` host. It declares `buildPanel(MediaPickerBase, Context)` as abstract, and `applyChoice` and `fillInfo` take `MediaPickerBase` too. So the `@Override` on `createViews` no longer matches anything. The class also leaves `buildPanel` unimplemented, and the other overrides have the wrong parameter type. The imports are stale in the same way. `app.preset.Presets.Preset` is now `app.database.AppDatabase.Preset`, `lib.text.message.MessageBuilder` is now `lib.util.text.MessageBuilder`, and `ExifHelper` has been replaced by `ExifOrientation`.

I could keep `createViews` and add a thin `buildPanel` that forwards to it. That would leave two names for one hook, and the neighbouring tasks such as `BitmapAction` and `OverlayObject` are moving straight to the base names. So I'll rename the method itself and change every page parameter to `MediaPickerBase`. The Javadoc and inline comments matter here. `readInputs`, `updateInputs` and `fillInfo` look views up by literal ids and by child order, and those comments point back to the method that builds them. They have to say `buildPanel` now, or the note that the ids "must stay in step" points at nothing.

The orientation code needs the most care. Today `decodeRotated` and `decodeRatioRotated` call `ExifHelper.readOrientation(getEditor().getInfo())` and read `degrees` and `mirrored`. The new path takes the editor's orientation value, probably the raw EXIF tag, and turns it into an `ExifOrientation.OrientationInfo` through `fromExifValue`. I'll then read `rotation` in place of `degrees`. The logic has to stay the same. A zero turn that is not mirrored decodes directly. A mirror with no turn, or a 180-degree turn, still goes through `BitmapUtils.rotateBitmap` without swapping the decode bounds. In `decodeRotated`, only 90 and 270 decode with swapped bounds, and in both methods only those two swap `originalWidth` and `originalHeight` after rotating. I still need to check that `rotation` uses the same 0/90/180/270 values that `degrees` did. If it reported some other unit, the quarter-turn checks would quietly stop matching and rotated photos would keep the wrong recorded size.

Everything else stays as it is. That covers the null check on the source bitmap, the `CodedException` path that returns null, the `BitmapUtils.clearCache()` cleanup, the VIEW_ID constants, and the way `applyChoice` reads inputs before it validates. Beyond the type and name fixes, I don't want to change behaviour.

Other places still need a look. `MediaPickerBase` must offer `createItemView` and `loadItems` with the same meaning, because the helpers depend on them. `getEditor()` must expose `readOrientation()`. The preset read and write overrides in this class must match whatever names the base declares, since siblings are moving to `readSettings` and `writeSettings`. Whatever builds the resize option and calls `buildPanel` should also be checked.

Tests should cover these points. Each resize mode should build its panel, switch the visible container child, and reject an empty or unparsable field that reads as 0. The pixel total should show only for the two modes that set both sides. Decoding should cover every orientation case: normal, mirrored, 180, 90 and 270. The final bitmap should come out upright, and the recorded original width and height should be swapped only for the quarter turns. A preset should also survive a save-and-load round trip without losing the mode or values.